The work dashboard screen, along with the other dashboard, match-feed, applications and who-viewed-me screens, reads preferences through a `LorvaVia.SPUtils` import. It also drives its pull-to-refresh layout through calls whose single-letter names (`A`, `E`, `p`, and on other screens `C`, `D`, `k`) say nothing about what they do. I want these screens to use the regular `SPUtils` and the refresh layout's descriptive API, so the code can be read and maintained.

At the moment BWorkDashboardActivity imports SPUtils from `LorvaVia` and drives `refreshLayout` with opaque calls. In setup, `A(false)` turns off load-more and `E(this::onRefresh)` registers the refresh handler. Three places end the refresh with `p()`. The first is the early return when `SPUtils.getInt("memberID", 0)` is zero or less. The second is `onNext`, where it runs before the code-20000 check. The third is `onError`. From how the sibling screens pair these calls, `C` probably sets no-more-data, `D` registers load-more and `k` finishes load-more. I am replacing each call with its named equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh`, and in the paginated screens `setNoMoreData`, `setOnLoadMoreListener` and `finishLoadMore`. I am also switching the import to `com.tencent.qcloud.tim.uikit.utils.SPUtils`. I still need to check that this class offers the same static `getInt(String, int)` and reads the same store, so the "memberID" value written at login is still found.

This is a one-to-one rename, so behaviour should not change. The `loading` flag is still cleared before `finishRefresh` in both callbacks, and the missing-member path still shows its toast and returns. The same edit has to land in CWorkDashboardActivity, both match feeds, CMyApplicationsActivity and CWhoViewedMeActivity. A check should confirm three things. Pull-down refresh fires onRefresh. Load-more stays disabled on this dashboard. The spinner stops on success, on a non-20000 reply, on a network error and when memberID is missing.